The feed's "more" sheet test only takes a screenshot. It never checks which options show on another user's video. Report should show there, while edit, delete and download should be hidden when the feed may not be saved. Without a check, wrong option visibility slips through unnoticed.

The test in FeedActionsTest opens the FeedMoreBottomSheet for a video from another user, waits for it, and screenshots its dialog. Nothing asserts what the sheet offers. The sheet's helper mapping is being reworked. The tvReport, tvEdit, tvDelete and tvDownload accessors now point to different labels. Visibility also moves from hand-set View flags in setOwner and item into ShareBinding (setSelected, setFirstOptionVisible). That rework is exactly where a wrong label or a wrong flag could hide the wrong option. A screenshot alone would not catch it.

I will take the ShareBaseBinding from the sheet's view with DataBindingUtil.getBinding. I will read the options through the same accessors the sheet uses, so the test follows the mapping and not raw label names. Then I assert the four visibilities as one list: report VISIBLE, and edit, delete and download GONE. Checking them together shows every mismatch at once. Download is GONE here probably because this feed may not be saved, so I note that in the comment. The owner case is left for another test.